Two things are broken in the React Native VideoView component on Android. The JS "pause" and "stop" commands are swapped: "stop" only pauses the player, and "pause" releases it. Also, the autoPlay, uri and thumbnailImage props act on whichever VideoView was created most recently, not on the view they were set on. With two video views on screen, a uri set on the first plays in the second. Each command and prop should affect the right player and the right view.

Right now receiveCommand maps VIDEO_COMMAND_STOP to root.pause() and VIDEO_COMMAND_PAUSE to root.release(), so the two are crossed. The prop setters ignore the VideoView argument React Native passes them and call methods on mVideoView. That field holds the view created most recently, so every prop update lands on the newest instance. setVideoUrl only guards against mVideoView being null. setAutoPlay and setThumbUrl don't guard at all, so they could throw if called before any view exists.

I'll swap the two command cases and make all three setters act on the videoView parameter, updating the field's doc comment to match. I'm keeping the existing behaviour that setting a uri starts playback and then mutes it; only the target view changes. I could remove mVideoView entirely, but it's probably still assigned when the view is created, so I'll leave it there for now.

The existing test sends "stop" and expects STATE_PAUSED, so it has to change. It should send "pause" (id 2) and expect STATE_PAUSED, then send "stop" (id 3) and expect STATE_IDLE. It should then create a second VideoView, set a uri on the first one, and check that the first plays while the second stays STATE_IDLE. The example app's command sequence needs its order updated in the same way.